The "all repairs" list in the repair-request fragment misbehaves in two ways. Requesting messages before the server URL is known builds a broken "null/..." request. After a fresh load, paging and the "has more" state keep stale values from before the reload. A reload should start cleanly from the first page.

Right now requestMessages concatenates serverUrl directly into the request URI. If it is still null, for example when the fragment asks for data before the URL has been set, the request goes out to a string beginning with "null". The progress bar pb_fg4_wuye is also shown for a call that cannot succeed. I'll return early when serverUrl is null. That is simpler than building and firing a doomed request, and it keeps the spinner from appearing. Whatever sets serverUrl probably calls this again later, but that still needs a look.

In onResult with "ok", the list is replaced with a new adapter. Paging state is not touched, so pageIndex may point past page 1 and listView_all may still report no more items from an earlier load-more. A fresh first-page result should reset pageIndex to 1 and call setHasMore(true). I reset these only on success, so a failed reload leaves the current state alone. A test should check that after load-more reaches the end, a refresh restores pageIndex to 1 and lets load-more fire again. It should also check that a null serverUrl sends no request.